DataResult now takes a type parameter, and code that still refers to it as a bare, raw type no longer compiles. This class and every other user of DataResult should build again against the generic form. Runtime behaviour must stay exactly the same.

In this coroutine step, local0 is cast to the raw DataResult twice: once before the check call and once after resuming. Each time its data is read as a Boolean to pick the branch. With DataResult generic, a raw reference is probably a compile error, so both casts have to name a type argument. I could write DataResult<Boolean>, but because of erasure that cast is unchecked, it draws a warning, and it would not verify the payload. The star projection is an honest "some DataResult". The existing `as Boolean` on data stays the real runtime check, so null data still throws NullPointerException and non-Boolean data still throws ClassCastException, as they do now.

The same edit has to go everywhere the raw type appears: parameters, lambda types such as (DataResult) -> Unit, and the `as DataResult` casts in the handlers and actions. A test should show that a true or a false result still takes the same branch in each path. It should also show that a result with non-Boolean data still fails the cast.